The code that applies a chosen decoration to the Christmas view still reaches into the view's raw fields: its layer bitmaps, their offsets and its bitmap-fitting helper. The view now uses clearer names for its three layers (head, tail and a whole-picture overall layer) and for the scale-and-rotate step, and keeps that state behind accessors. The caller needs to follow, or it will not build. Picking a decoration should behave exactly as it does today, with the same layers cleared, recycled and replaced for each decoration type.

Today, after decoding the picked image and making a mutable ARGB_8888 copy, this handler calls `christmasView.fitBitmap` and then branches on `bean.getType()`. It writes straight into `firstLayer`, `secondLayer`, `thirdLayer` and their paired `*OffsetX`/`*OffsetY` fields. Type 2 clears the third layer and sets the second. Type 3 clears the third, first and second layers and then sets the third. The remaining path clears the first layer (or, if the picked bitmap equals the current first layer, only recycles and nulls it and returns), clears the third layer, and then sets the first. Each path that sets a layer ends with `invalidate()`.

The need comes from the view side. Its layers now read as head, tail and overall, its fitting step is `scaleAndRotate`, and the state sits behind getters and setters. The mapping is first to head, second to tail and third to overall, and that holds for the offsets too. I will rewrite every access in this handler through `getHeadBitmap`/`setHeadBitmap`, `getTailBitmap`/`setTailBitmap`, `getOverallBitmap`/`setOverallBitmap`, and the matching offset setters. The branch structure, the recycle-then-null order and the `invalidate()` calls stay as they are, so behaviour does not move.

One option is to push the "recycle old layer, install new one" logic down into the view's setters and thin this method out. I am not doing that here. The handler already recycles before nulling, so a setter that also recycled the previous value would recycle twice. The refactor should change names and access only, not who owns bitmap lifetime. That means I need to check that the new setters only assign. It also means the getters must return the live bitmap and not a copy, because this code calls `recycle()` on what they return and expects the view to stop drawing it.

I also need to check that the setters accept null, because every clear goes through `setXBitmap(null)`. And `scaleAndRotate` must do what `fitBitmap` did for this input. If it also rotates in cases where `fitBitmap` did not, the result `b` would differ, so placement and the equality test on the head path would change.

Other places that used the old field names probably need the same treatment. Those are the view's own drawing code and any other caller that set layers directly, and a search for the old names will find them. Pieces that live alongside this work, such as the camera callback split and the share dialog id changes, are separate and do not touch this handler.

A test should pin down behaviour per type, using a view whose layers start populated. For type 2, the overall layer ends recycled and null, the tail holds a new copy with the given offsets, and head is untouched. For type 3, head and tail end recycled and null, and overall holds the copy and offsets. For the head path, overall is cleared and head is replaced with its offsets. Handing in the same bitmap as the current head leaves head null and skips the invalidate. Each setting path should call `invalidate()` exactly once.